The generated view-binding classes for the agenda and scanner screens each get their child-view lookup helper from a different place: some from `common`, some from `helper`, some from `o`. Each of those packages has its own `ViewLookup`. Scattering the same helper this way makes it unclear which one is authoritative. Behaviour can also drift between bindings, and the lookup cannot be changed in one spot. I want every binding to use one shared lookup helper. The existing binding behaviour must stay exactly as it is: an exception for a missing view, and a ClassCastException for a view of the wrong type.

Right now each binding's `bind` method walks its view ids in a fixed order. For each id it calls a static `findChildViewById(rootView, id)` on a `ViewLookup` class and casts the result to the field's type. On null it breaks out of the `missingId` block, so `id` still names the view that could not be found. In `FragmentAgendaNavBinding` that class comes from `common.ViewLookup`. The agenda list binding does the same, while `RowAgendaMasterBinding` uses `helper.ViewLookup` and the scanner bindings use `o.ViewLookup`. The method name and call shape are the same everywhere; only the owning class differs. That is the whole problem: several copies of one tiny utility, with nothing tying them together.

I plan to point every binding at `o.ViewFinder.findChildViewById`, keeping the same signature. Then each file needs only its import and call sites changed, and nothing structural. I could instead pick one of the existing `ViewLookup` classes and redirect the others to it. But they sit in three packages, and keeping the old name would leave it unclear which copy is canonical. One clearly named helper in the `o` package, next to `BindingRootView` and `ComposeHostView`, reads better. Whether the old `ViewLookup` classes still have other callers, and can then be removed, still needs a look across the project.

Edge cases need care, because the bindings document that contract in their comments. The casts stay outside the helper, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The null checks and the `id` bookkeeping stay as they are, so the exception still names the first missing view in lookup order. `RowAgendaMasterBinding` uses nested ifs instead of `break` and resolves `com.datadog.android.R.id.title`. The nested ifs only need the call renamed, and that title id should be left as it is. In the scanner binding, `bottomSheet` is looked up as a plain `View` and passed to `BottomSheetScannerBinding.bind`. That path keeps working, provided the new helper returns `View`, as the old one probably did.

Tests should cover three cases. First, `bind` on a complete layout returns a binding with every field populated. Second, removing a view produces the missing-view exception naming that view's id, and the first missing one when several are absent. Third, an id attached to a view of the wrong type raises ClassCastException. The bindings not covered here need the same edit, but the build will not flag a file still importing a `ViewLookup` while that class exists.